The Shorts camera close button needs to show a badge (tooltip) over its fragment. Today BadgeView and Delegate.createBadgeView take the whole Fragment as the host. The caller hands over the fragment's child FragmentManager instead, so the badge should accept that.

Right now BadgeView keeps a public Fragment field, fragmentHost, and its constructor takes a Fragment. Delegate.createBadgeView passes a Fragment straight through. ShortsCameraCloseButtonController holds the fragment's child FragmentManager and wants to pass that. What the badge needs from its host is probably a manager to attach to, so I am changing the field and constructor parameter to androidx FragmentManager. The alternative is to keep Fragment and have the caller pass the fragment itself. But that would put knowledge of child versus parent manager inside BadgeView, and the controller already has the child manager to hand.

Other code also has to change. Delegate.createBadgeView's first parameter has to become FragmentManager. BadgeListener must extend BadgeConfig, and OverlayOptions must implement BadgeCallback, so the controller can pass itself and its options. Any other reader of fragmentHost that calls Fragment methods still needs a look. A test should check that the manager passed in is the one BadgeView stores.